When the dashboard is filtered by a term, sections that span the whole term disappear. An example is a year-long section that starts before the term and ends after it. Such a section's start and end dates both fall outside the term, yet it is active during that term. The filter should keep every section whose dates overlap the selected term so that its grades show.

Right now QUERY_SELECTION_FILTERED keeps a row when sectionTermStartDate is BETWEEN termStartDate and termEndDate, or when sectionTermEndDate is. That only checks whether either endpoint of the section lies inside the term. A section that contains the term, starting earlier and ending later, has neither endpoint inside, so it gets dropped. Adding a third OR clause for the containment case would work but gets clumsy. The standard interval overlap test covers all cases in one condition: section start is at or before term end, and section end is at or after term start. Both comparisons are inclusive, matching the inclusive BETWEEN, so a section that touches the term on a single boundary day is still kept. A null date makes either version fail the comparison.

The comment in the filtered branch also says a section is kept when its start or end date falls in the term. I'll reword it to say the dates overlap the term. A test should cover four cases: a section containing the term, one inside it, one overlapping one edge, and one that only touches a boundary. These should all be included. A section entirely before or after the term should be excluded.